On the skins and maps list screens, typing in the search box while the list is still loading, or after loading has failed, tries to filter a list that does not exist yet and probably crashes. Search should do nothing quietly until a list is present.

In ListSkinsctivityNew, both the text field's onTextChanged and the toolbar SearchView's onQueryTextChange go straight into filtering. A whitespace-only query is treated as empty, and then the adapter is used. The adapter is only created after the request succeeds. So while the request is running, or after a failure, adapter is null and the first keystroke dereferences it. The simplest fix is to return early when adapter is null, in onTextChanged and in onQueryTextChange (returning false there). I prefer that to creating an empty adapter up front. A test checks that the RecyclerView has no adapter after a failed load, and an empty adapter would change that state. ListMapActivityNew has the same onTextChanged pattern, so it needs the same guard.

The test should serve a 500 response and wait for the failure toast. Then it types into edt_search_text on both screens and sets a query on the skins toolbar SearchView. It should confirm this does not throw and that the RecyclerView adapter stays null.